The course jump helper no longer builds against the app's shared code. The course-launch helper now lives in a different package under a different method name, and the params cache no longer takes the old generic setter. Course detail should still open with the same course data, and binding WeChat should still record the baby-info check and continue into the course.

Right now CourseJumpHelper imports CourseLaunchHelper from main.launch and calls its start method with the course id, teacher id, package type, channel id, channel package id and label type. In onBindWxSuccess it writes "is_check_baby_info" through the params cache manager's set and then calls jumpToCourse. Both spots target APIs that have moved. The launcher is now under e.utils and its entry point is jumpEnhancePlan. The cache manager's writes are being unified on putInMemory, the same call the other models and WordGameActivity are switching to in place of putInt, putValue and getCache().put. I am matching that convention rather than keeping a local wrapper around the old name, so every cache write reads the same way.

The argument list to the launcher stays the same, and so does the Activity check. One thing to confirm is whether anything expects "is_check_baby_info" to persist beyond memory, since the name putInMemory suggests it might not. A test, probably driven through the Robolectric runner, should post a BindWxSuccessEvent and check that the flag reads true and the jump proceeds. It should also check that opening course detail from an Activity starts the expected screen.